Screen/maintenance ids across the client are hard-coded integers (1 for partner, 5 for user, 6 for user management, 9 for version, and so on). Readers can't tell what a number means, and a typo silently opens the wrong dialog. Every id should be referred to by a meaningful name instead.

In this controller the constructor calls setId with the literal 6 for the list view. actionPerformed switches the id to 5, both through setId and initMsg, because the dialog changes the id. The same bare numbers appear in FcMainController's switch statements, FcMainPanelFactory, FcSystemAction and the various view and info controllers. They all have to agree on each value, and nothing ties them together. The factory already implements FcCommands, so that interface is the natural home for named constants: LOAD, PARTNER, PARTNER_GRP, FILE, FILE_MNG, USER, USER_MNG, USER_GRP, SYSTEM, VERSION and LICENSE.

Here I replace 6 with USER_MNG and 5 with USER. That only compiles unqualified if FcSubActionBase or an ancestor implements FcCommands, which still needs a look. Otherwise it would need FcCommands.USER, as in FcSystemAction. The constants have to be compile-time ints so the case labels stay legal, and their values must match the old literals exactly. A test should pin the mapping: for each constant, the factory returns the same controller as for the old number.